The binding class for the IP info screen is called IpInfoBinding2, which breaks the BindingImpl naming the other screens use. Its third clickable view is also named as longitude text when it is really the try-again text. Both names should say what the code is, so the mapper and tests stay readable.

Right now DataBinderMapperImpl imports IpInfoBinding2 and, for LAYOUT_IPINFOACTIVITY with the tag "layout/ip_info_activity_0", builds an IpInfoBinding2 from the binding component and view. Other mapped screens such as AboutBindingImpl or ConnectedBindingImpl use the Impl suffix. The "2" tells a reader nothing. Inside that class, the view that gets ClickHandler id 3 is called longitudeText, but it is the try-again text. I'm renaming the class to IpInfoBindingImpl and the field to tryAgainText. I'm not adding a wrapper or alias, because a second name would only spread the confusion.

Since this is a pure rename, the mapper keeps the same tag check and the same IllegalArgumentException message. Only the import and the constructor call change. The renamed class has to move to its new file. The comments there that mention longitude text need updating, and so do any references to the field in IpInfoBinding and the layout. The mapper test's LAYOUTS table should expect "IpInfoBindingImpl" for ip_info_activity. That pins down that the mapper creates the renamed class.